The fullscreen-state provider for NativePageViewModel still exposes the project's own MutableValue2<Boolean> type. The rest of the state plumbing is moving to kotlinx coroutines state flows. This provider should hand out a MutableStateFlow<Boolean> so that consumers get a consistent reactive type.

Today BooleanProviderFactory implements Provider2<MutableValue2<Boolean>>. Its get() delegates to the static provideBoolean, which returns instance.getFullscreenState() after passing it through Preconditions.checkNotNullFromProvides. The create shorthand only wraps the constructor. Sibling factories (the integer index state, course tree, presentations map and others) are being switched to MutableStateFlow at the same time. Leaving this one on MutableValue2 would mix the two types in the same dependency graph, and injection sites would disagree about what they receive.

The fix is a type change only. I import kotlinx.coroutines.flow.MutableStateFlow and change the Provider2 type argument, the get() return type and provideBoolean's return type. The null check and the delegation stay as they are. This only compiles if NativePageViewModel.getFullscreenState() returns a MutableStateFlow<Boolean>, or a subtype of it, so that still needs a look. Every injection point that asks for MutableValue2<Boolean> for the fullscreen state also has to be updated. A test should pin down that get() returns the same flow instance the view model exposes, and that a null from getFullscreenState() still fails the null check.